The converters for SdJwtBuilder and for the optional SignatureCreator fully implement the FfiConverter interface, even though each is only ever used in one direction: builders only come back from native code, and optional signature creators are only passed into it. Trim each to the single operation it actually performs, so the bindings carry no unused conversion paths.

FfiConverterTypeSdJwtBuilder is an FfiConverter<SdJwtBuilder, Long> with both lift and lower. Lower clones the handle through uniffiCloneHandle. FfiConverterOptionalTypeSignatureCreator is an FfiConverter<SignatureCreator?, RustBuffer>. It round-trips the handle through a string, lifting with toLongOrNull and lowering the optional handle's toString. As I understand the call sites, builders are only produced from native handles and optional creators are only sent outward. That would make SdJwtBuilder's lower and the optional creator's lift dead paths. The lift side is the odd one: it treats any unparsable string, including "null", as absent.

I'll drop the FfiConverter supertype from both objects rather than keep the interface and stub out the unused method, because a throwing stub would still look callable. Each becomes a plain object: the builder one keeps only lift(Long), and the optional creator one keeps only lower. FfiConverterTypeSignatureCreator stays a full converter, since the optional lower still calls its lower. I still need to grep the project for any use of the removed methods and for any generic code that expects these objects to be FfiConverter instances; the compiler will catch both. A test should check that a builder lifted from a handle still works, and that lowering null versus a real creator produces the expected string forms.